On the main menu, pressing back should ask whether to quit, and answering yes should close the program. Today the startup test only checks that the launch reaches the main menu, so nothing guards the exit path. Users need a reliable way out of the game, and that path should be confirmed under test, not left unchecked.

The start test launches through StartDriver and collects screen ids until the main menu. It asserts that the sequence begins with 2036, passes through 2037 and ends on "2004 StackedPanel". After that it tears the controller down. Nothing sends the back key or checks what comes after the menu. Probably the back handling on the menu, or how StartDriver delivers "back", still needs work before a confirmation screen shows and exits cleanly. I need to check that in the host-side code.

I extend the existing test instead of adding a separate one, because the launch already ends on the main menu and a second launch only repeats that. The steps: run "back", idle 40 and assert that the screen id starts with 2014, the confirmation. Then tap at 400,240, which I take to be the yes button, idle 30 and assert 2001, which I read as the closed or exit state. The idle counts must give the transitions time to settle. The test also needs to declare throws Exception.